The service field validation is skipped whenever a create or update request carries any query parameter besides the method, or sends the method in the form body. Validation should run for every createService or updateService request, however the method is passed.

Right now validateServiceField decides whether to validate by comparing request.getQueryString() to the exact strings "method=createService" or "method=updateService". Anything else returns true without checking the field. That includes a query string with an extra parameter, a reordered one, or a POST where method sits in the body and the query string is null. The gate is tied to the raw URL text rather than to which action is being dispatched, so data can slip through unvalidated.

I'll read the method parameter with request.getParameter("method") and compare it to "createService" and "updateService". That covers both query and form parameters and ignores any other parameters. If several method values are sent, getParameter returns only the first. A missing parameter gives null, and because equals is called on the constant, null is simply treated as "skip" with no exception. The explanatory comment needs rewording to match. Tests should cover:
- a create request with an extra query parameter, which must now be validated
- a POST body carrying method=updateService
- a request with some other method value, which still passes unchecked